The real-time arrival request in RealTimeDataHelper decides success by comparing the result code with a bare literal 1. This is hard to read and can drift from the app's shared definition of a successful response. The check should use the project-wide named success code so its meaning is clear.

In onSuccess of the GetLiveRequest for HttpUrls.QUERY_REAL_TIME, the callback accepts a result only when it is non-null and getResultCode() equals 1. The 1 carries no meaning on its own. Any other place in the app that checks the same server code has to repeat it, so a change to the protocol would have to be tracked down literal by literal. The same tidy-up is happening elsewhere, where a bare 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES.

I will import com.veltevel.smartbus.Constant and compare against Constant.RESPONSE_SUCCESS. I will not declare a private field in this class, because the success code belongs to the whole API. Before switching, I still need to confirm that RESPONSE_SUCCESS exists in Constant and really equals 1. If it does, behaviour stays identical: the null guard, the null-data warning and the other branches remain as they are. A test should feed results with code 1, a different code, and null, and check that only code 1 reaches the data-handling path.